Many activities have a private or public method called hideRightIcon that has nothing to do with hiding an icon. In the third authentication step it sets the title, adjusts the progress line for the role and prefills any saved photo and "coincident" choice. Elsewhere the same name loads a protocol, fetches cards, sends an SMS code or clears a search box. The misleading name makes the code hard to read and easy to misuse. Each such method should have a name that says what it does, with comments and callers kept consistent.

In this step-three screen, onCreate sets up PhotoUtils, reads role_type (defaulting to 0, which matches no role case), the saved role JSON and the AuthTeacher extra, and registers with EventBus. It then calls hideRightIcon. That method sets the title and tv_step_4 from RoleNames.getRoleName(roleType) and switches on roleType. For role 1 it hides the organisation part of the progress line, and it restores a saved photo and is_coincident choice. Nothing in it hides an icon. The name probably came from copying another screen, and the same misnomer shows up across many activities.

I will rename the method to setupForRole, since its work is all driven by roleType. The other option the code suggests is something like initViews, but that hides why the ordering comment in onCreate matters: roleType and roleJson must be read first. AuthStep1Activity already uses setupForRole for its role-specific setup, so using the name here stays consistent. The call order in onCreate stays the same. setupForRole still runs last, after EventBus registration, so behaviour is unchanged.

Beyond the declaration and the call, three comments refer to the old name: the file header, the Javadoc on the progress-line views, and the onCreate comment. They all need updating, or readers will look for a method that no longer exists. The method is private, so no other class calls it. I should still search the project for any remaining references to the old name, since the sibling renames (loadProtocol, setupForm, clearSearch and others) cover several files, including a public one that ResourcesFragment calls. This is a pure rename, so a test only has to confirm that the screen still sets the title and restores the saved state for role 2 as before.